After changing the member fee option, the screen's held status never reflects the change, and a failed save is silent: the screen keeps showing the option the user picked even though the server kept the old one. The screen should always show the server's option and tell the user when saving fails.

Today switchStatus sets the loading flag, calls BlackListRepository.updatePayFeeSwitch and, on success, only shows "修改成功". resultStatus is never updated, so it keeps the value loaded by requestSettings. On failure there is no message at all, and the checked option stays on the user's choice. So I store the new status in resultStatus on success. On failure I re-emit the held value so the screen snaps back, and show "修改失败".

Re-emitting is not harmless. Checking the option again probably routes back into switchStatus with that same status, which would send a request the server does not need. Rather than add a suppression flag, I return early when status equals resultStatus.value. That also skips a pointless request when the user taps the option already held. If resultStatus is still null because settings have not loaded, the call goes through, and a failure re-emits nothing. A test should load settings at 0, switch to 1, wait for the loading flag to clear, and check that getResultStatus() is 1.